The course page tab items in CourseTabs no longer build. They still import renderPriceLabel from app.components and pass it a `label` argument, but the shared price-label composable now lives in app.tags2 and takes `text`. The "Free lessons" and "Course Syllabus" items should compile again and keep their wording.

CourseTabs holds composable lambdas on LazyItemScope, beldaRixItem and courseSyllabusItem. Each one only calls renderPriceLabel with a fixed string. The composable and its parameter name have changed elsewhere in the project, so the old import and named argument no longer resolve. Neighbouring call sites are being moved to their current parameter names in the same sweep, for example trackExploreEntity now taking category and clickText. The fix here is to import from app.tags2 and pass the same strings as `text`. I'm not adding a wrapper or alias under the old name, because every caller is being updated anyway.

Nothing else in this file should need changing, apart from checking that the import is the only other reference. It's still worth confirming that no other renderPriceLabel caller in the project uses `label`. A test should check that both items render "Free lessons" and "Course Syllabus" unchanged.